The logging helper has lazy, cached-level-check methods for debug, error (with and without a cause), info and trace, but none for warn. Code that needs a warning, such as the temperature attribute's "range unknown" path, has to copy the caching logic inline. The helpers also only accept suppliers typed to produce a String, so message suppliers that return a general object cannot be passed in without casting. A warn level is wanted that behaves like the others, and all levels should accept any supplier and log its result as text. This removes duplicated logic and keeps the level checks consistent.

Right now each helper reads the static logConfig, and if it is null the call is dropped. Otherwise it caches the logger's isXEnabled result in a nullable field of that model on first use and calls the supplier only when the cached flag is true. Debug uses filterShopsKnown, info uses firmwareUpdateAvailable, trace uses pushEnabled, and error and errorWithCause share cloudEnabled. The field names do not match their use, and it is unclear why, but that is how the caches are assigned. Every method takes Supplier<String>. Suppliers like LogMessageSupplier apparently do not produce a String directly, since the temperature code has to cast message.get() to String, and it cannot hand the supplier to any helper.

I am widening every parameter to Supplier<?> and turning the result into text with String.valueOf before passing it to the logger. Because the static type is Object, this uses the Object overload, so it calls toString and also covers a supplier that returns null, which now logs the text "null" instead of passing null through. Existing callers that pass Supplier<String> still compile, since the wildcard accepts them. I am adding a warn method that follows the same pattern. For its cache I am using offlineMode, the one field the other levels leave free. A new field on AppModel would also work, but the temperature path can cache its warn check in offlineMode too. Sharing that field means one cached answer for warn, whichever code path asks first. The cost is that offlineMode must not be used for anything else, and I need to look at whether other code reads or writes it with a different meaning. The javadoc should say which field backs warn, like the note on error and errorWithCause.

Beyond this file, the temperature attribute needs to read LogHelper.logConfig and the offlineMode field, and other warn call sites probably need a look so they can move to the new helper. I should also check callers that pass lambdas, because any that relied on the String type parameter may now infer differently.

Tests should cover these cases. With logConfig null, warn drops the message and never calls the supplier. When warn is disabled, the supplier is not called, and isWarnEnabled is asked only once over repeated calls. When it is enabled, a non-String supplier is logged through its toString, and a null result logs "null". Finally, offlineMode is filled by the first warn and then reused by later calls.